The retail-out detail screen shows toolbar actions that do nothing. In each of its three bill states, the options menu is built from a menu resource shared with other detail screens. That resource also carries those screens' save, delete, submit, run and end-process entries. On this screen those entries are visible but have no handler, so tapping them silently does nothing and confuses users. Each state should show only the actions the retail-out screen actually handles. Other screens that reuse the same shared menus should keep working as they do now.

In onCreateOptionsMenu the fragment switches on billState. In modeTwo it inflates resource 2131820617, which the sibling code refers to as menu_order_back_detail, and then retitles menu.getItem(1). In modeThree and modeFour it inflates 2131820618 and 2131820628, probably menu_problem_back_detail and its _2 variant. These resources are shared with other screens. Besides the entries this fragment uses, they hold items such as menu_save, menu_delete, menu_submit, menu_end_process, submit, run, delete and endProcess, plus the form_save, form_submit, form_delete and form_return group. None of these appear to be handled here, so they render as dead buttons.

I'll hide the foreign items by id with findItem(...).setVisible(false) right after each inflate. The other fragments that share these resources get the same treatment. Splitting each shared XML into per-screen resources would be cleaner, but it touches every consumer at once. Hiding at the point of inflation keeps each screen's fix local, and it leaves the shared files usable by screens that want those items. The action_busi_* group doesn't seem to need hiding in this fragment, probably because those are its own actions. I should confirm that against its onOptionsItemSelected before finalizing.

The main edge case is modeTwo's positional menu.getItem(1). Hiding items doesn't remove them from the menu, so the index still refers to the same inflated entry, but I need to confirm that entry is the save action this screen handles. findItem returns null for an id a resource lacks, so each id I hide must really exist in that resource, or the call will crash. Tests should inflate each state and assert that only the handled items are visible and that the modeTwo retitle lands on the right item.